On the event listing screen, tapping the title bar does nothing, so users cannot open the picker to switch listings such as "热门活动". Also, after the activity is recreated (for example on rotation), two event lists end up stacked in the content area. The title bar should open the picker, and a recreate should keep a single list.

Right now `EventAct` registers the shared `onClickListener` only on `ivLeft`, so `rlTitle` never reacts. I'll attach the same listener to `rlTitle`. The listener probably already has a branch for the title that opens the picker, but that still needs a look. The duplicate list comes from `onLoad`. It always builds a new `EventFragment` and adds it to `fl_content`. On a recreate, the fragment manager has already restored the old one into that container, so a second one gets added.

I'll first look up the existing fragment with `findFragmentById(R.id.fl_content)`. Only when nothing is there will I create and add a new one. I'll keep `setType(1)` and `setShow(currentType)` outside that check so they apply to the restored instance too. The other screens that host a fragment (`AllEventAct`, `GroupActivity`, `PublicPageActivity`, `MessageActivity`, `PublishActivity`, `ObrinorFriendsAty`) add theirs the same unconditional way, so they get the same guard. A test should tap `rl_title`, pick "热门活动" and check the title. It should then recreate the activity and assert there is exactly one `EventFragment` and the list still loads.